In the full list, a row with exactly two visible actions shows no action button, so neither action can be reached. Such rows should get the chooser button, as rows with more actions do. Weibo rows should also stop getting a new press listener and background on every bind.

Today the action-button branch in CListFullAdapter2 takes the chooser path only when the visible count c is greater than 2. Exactly one gets a direct button, and zero or two fall through to hiding it. Hiding at two is the bug, because a row with two usable actions ends up with no way to use them. The fix is to lower the bound so that c > 1 opens the chooser, one stays direct and zero hides. ItemAdapter has the same threshold and is being fixed in the same way. There it also sets the ">>" label when it shows the chooser. I still need to check whether this adapter's chooser branch sets its label, or whether a recycled direct button could keep stale text.

For Weibo rows, every bind currently creates a new PressHighlightTouchListener and resets the background to listcolor1, even when convertView is being recycled. I'll apply both only when viewCreated is true. A recycled Weibo row probably already got both when it was first built, and since the highlight restores that same colour, the background should already be listcolor1. A test should pin down that two visible actions show the chooser, one shows the direct button, and zero hides it. It should also check that a recycled Weibo row still shows listcolor1 and still highlights on press.